Product details from the store reach the remove-ads purchase screen through a general-purpose callback from a shared callbacks package. That class is not tied to the purchase screen. The product-details response should be handled by a callback that belongs to the purchase screen, so the billing wiring stays with that screen and the shared callback is no longer needed here.

Once the billing client connects, PurchaseSetupListener builds the product-details query and reads the activity's billingClient. It passes a BoundCallback from app.callbacks, constructed with the activity, as the response listener. The screen's own comments say the list comes back through BoundCallback.refreshList, which posts a DeferredAction of kind 3 that calls showProducts. So a class in a general package is really part of the billing screen's flow. That makes the link between query and screen hard to follow. It also leaves a shared type depending on Billing_Activity.

I'll give Billing_Activity a nested callback type that receives the product list and hands it to showProducts on the main-thread handler. I'll construct that type in place of BoundCallback and drop the app.callbacks import. I won't add a method to PurchaseSetupListener, because the response belongs to the screen that displays it. The Billing_Activity import probably already exists, since the listener reads activity.billingClient. The comments in Billing_Activity and DeferredAction that name BoundCallback.refreshList need updating. I still need to check whether anything else uses BoundCallback before removing it. A test should confirm that a successful query fills products and displayList in order. It should also check that an empty result shows emptyText.